When a user opens a saved draft, or starts a reply, in the mail editor, the quoted or draft body can show up garbled or cut short, especially with non-ASCII text or characters like # and %. Forwarded mail already displays correctly. Drafts and replies should render the HTML content faithfully too.

In the editor's mode branch, forwarding already loads its HTML with loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). The draft case (mailModel == 4) and the reply case use plain loadData with a "text/html;charset=UTF-8" MIME string instead. loadData treats its argument as data-URL content, so characters such as '#', '%' and '?' have to be percent-encoded or the body gets truncated or mangled. Charset handling through the MIME string is also unreliable across WebView versions. Mail bodies are arbitrary HTML, so they routinely contain those characters and non-Latin text.

I'll bring both branches in line with the forward branch. That means loadDataWithBaseURL with a null base URL, separate "text/html" MIME type and "UTF-8" encoding, and a null history URL. I prefer this to encoding the HTML for loadData, because loadDataWithBaseURL takes raw content and the forward path already relies on it. The subject handling stays the same. A test should load a draft and a reply whose bodies contain '#', '%' and Chinese characters, then check that the full content renders intact.